When the snapshot list scrolls fast or changes while thumbnails are still loading, a thumbnail can appear in the wrong row. Its bitmap can also be saved on the wrong snapshot, so tapping an item may pass a snapshot with a missing or mismatched image. Each loaded thumbnail should land only on the snapshot it was requested for.

Today onBindViewHolder builds the Glide URL from snapshots[holder.adapterPosition]. The CustomTarget's onResourceReady then writes the bitmap into holder.imageView without any check, and stores it on snapshots[holder.adapterPosition]. The load finishes asynchronously, and RecyclerView recycles holders. By delivery time the holder may be showing a different item, so the image goes into the wrong row and the bitmap is attached to whatever item now sits at that position. adapterPosition can also be NO_POSITION during layout changes, and indexing with it would then fail. The click listener already uses the bind-time position, so the two paths disagree about which item they refer to.

I will capture the item once from snapshots[position] and use it for the URL and for the bitmap assignment. Storing item.bitmap = resource unconditionally is fine because the bitmap belongs to that item whatever the holder shows now. For the view itself, I tag the imageView with the item at bind time and set the bitmap only if the tag is still that same item, checked by reference. The alternative of re-reading adapterPosition in the callback is exactly the bug. The click listener keeps using snapshots[position], so I only update its comment. A test should rebind a holder to a second item before the first load completes, then check that the view shows the second image and the first item keeps its own bitmap.